The COVID testing pending-payment screen shows its total price through the old rupiah formatter in util. Price formatting should go through the shared currency helper that other screens probably use, so amounts look the same everywhere. When there is no response, the screen should still show "-".

Right now CovidTestingPendingPaymentActivity sets textTotalPrice from a nullable response. When the response exists, it passes it.price to FormatUtils.formatToRupiah, and otherwise it falls back to "-". I want to move this to FormatHelper.formatCurrency in package o, which other code probably already uses for currency. Its name is unclear, but it is the shared entry point. It takes a Long, so I convert the price with toLong(). If price is a floating-point type, that conversion cuts off any fractional part. Rupiah amounts are normally whole numbers, so that should be fine, but I still need to confirm the declared type of price on the response model. The fallback stays as it is.

I also swap the import. I still need to check whether anything else depends on the old FormatUtils and whether it can be removed. The new helper's exact output, such as the "Rp" prefix and the thousands separator, may differ from the old formatter. A test should pin down the rendered text for a typical price, for zero, and for a null response that shows "-".